The live (zhibo) list fragment no longer fits the shared paged-list adapter. The base adapter's hooks for creating and binding a row are now called createViewHolder and bindViewHolder, but the live-room adapter still uses its old method names. Those methods don't override anything, so rows may not be created or filled with title, cover and avatar. Tapping a room should keep its current behaviour: a foreshow (status "0") opens the watch screen, and any other room opens the live's detail/apply screen. This should work the same way as the other paged screens being reworked at the same time.

The fragment's ZhiboAdapter extends PagedListAdapter, but its row hooks are named createHolder and bindHolder. The shared adapter code, for example the new PageListAdapter subclass, overrides createViewHolder and bindViewHolder instead. So the live adapter's methods are probably plain unrelated methods and the base hooks are left unimplemented. I will rename the two methods to match the base. Their bodies stay as they are: build a ZhiboViewHolder from the view, and bind the username, the Picasso cover URL with the width and height suffix, and the avatar. Because this is a rename into an override, I want the compiler to confirm the signatures really match. Adding @Override is cheap insurance.

The item tap logic is moving into its own small listener class in the same package. It reads the LiveRoom from the parent adapter and sends status "0" to the watch screen and anything else to the apply screen. For that class to reach the fragment, openWatchActivity and openApplyActivity have to drop private and become package-private, and handleListResponse drops it too. I could have kept an anonymous listener inside the fragment, but the other screens in this rework are split the same way, into handlers and listeners holding an explicit back-reference. Keeping to one shape is worth more than saving a file. In the same spirit, ZhiboDataSource and ZhiboAdapter each get a fragment field set to ZhiboFragment.this, so that later extracted helpers can go through it. The current wiring of the item click in the fragment still needs a look, so the new listener replaces it and does not double up.

Edge cases: a null status falls to the apply branch, because the check calls "0".equals on the status. The intents still call getActivity(), which will be null if the fragment is detached when a tap arrives. Tests should pin down that the adapter's hooks are really invoked, so that rows are populated. They should also check that a status "0" room starts ZhiboWatchActivity with its id and uid, and that any other status starts ApplyLiveActivity with "from" set to "ZhiboFragment".